The quest code has fallen out of step with the classes it reads from. Territory slots, building slot checks, the advisor and friend-list screens, handyman counters, scenery entries and part configs have all had members renamed or moved so that their names say what they actually mean. Quest still uses the old, misleading names, so it no longer builds against them. Quest should be brought in line, with every rule's progress count and every objective line reading exactly as it does today, so that players see no change in quest behaviour.

Quest reads state from many places to work out how far each rule has progressed and to build the objective text. Case 12 and case 46 ask theme slots whether they are built, case 28 counts distinct themes among scenery fetched with StateInGame.getScenery, the slot rule asks GameMap.activeBuild.isSlotFilled, another case counts cleaned theme slots, case 40 uses AdvisorScreen.getFriendSlotCount and countPeakFriends, state 3 sets a gauge from FriendListScreen.getGaugeValue, and the text builders look up config.nameKey on room, fixture, door and wall configs. The handyman efficiency rule reads workingHandymen and idleHandymen from Park.

Those names have moved out from under it. Theme slots now report isOccupied, and readiness is isReady, which Territory defines as state != 0. Building uses canUseSlot, the advisor screen exposes getSlotCount and countActiveSlots, the friend list exposes countOffline, the handyman counters live on HandymanSettings, configs carry nameId, and getScenery hands back a TerritoryBuilding rather than a plain Building. The neighbouring classes such as GameMap, CameraController and HandymanCycle are moving to the new names as well, so Quest is one of the callers left behind, and the fix is to follow each rename one to one.

I am not going to keep the old names around as aliases. That would leave two ways to ask the same question, and the old names are exactly the misleading ones the rename exists to remove. Rewriting the logic around the new types is also wrong for this step; the goal is unchanged behaviour. So each call site gets its new name and everything around it stays as it is. The -2 sentinel in case 40 still expands to the full slot count in both the progress check and the total shown in the text. The handyman share still falls back to 0.5 when max(working, idle) is zero, which keeps the division safe. The 1-based rule argument is still turned into a 0-based slot index before canUseSlot is called.

Several points still need a look. Swapping isCleaned for isReady only keeps behaviour if "cleaned" meant "state is not 0" on the slot type. Swapping isBuilt for isOccupied, and isSlotFilled for canUseSlot, likewise depends on the new methods answering the same question. The name canUseSlot in particular sounds like it could be broader than "filled", so I will check its body. The scenery loop reads item.config as a Guest, so TerritoryBuilding must expose a config field of that type. I also need Building to be imported for the other places it is used here, alongside the new TerritoryBuilding import.

Case 46 calls isOccupied on the result of findThemeSlotById with no null check, and that is unchanged. It is worth confirming that rule ids always match an existing slot. The gauge in state 3 now reads countOffline. Whether that is the same number getGaugeValue returned is exactly what I need to confirm on FriendListScreen, because the panel will show whatever comes back.

For tests, I want fixed game states where the progress values for rules 12, 28, 40 (with -2 and with an explicit count), 46 and the slot rule match the values from before the rename. The efficiency figure should be 75 for three working handymen and one idle, and 50 when there are none. The objective text for room, fixture, door and wall rules should still resolve the same string-table entry through nameId. A build with the other renamed classes confirms nothing else in Quest still points at a removed name.